The issue manager still calls the loader, the cache and the repository by older names, while those classes now expose the names the rest of the app uses. The manager should go through that shared vocabulary, for example for cancelling, pausing or starting a download and for resolving page and article file paths. Existing reader calls must keep working unchanged. Callers also need a way to read an issue's last-modified time, with 0 when the issue is unknown. The download flow has to keep behaving as before, because a test will check it end to end.

Today the manager reaches into IssueLoader through loadPages, cancelLoad, isLoadingPages and evictPageCount. It reaches into IssueCache through getThumbPagePath, getArticlePath and deleteFile(getPageFilePath(page)), and it persists timestamps with runRequest on the repository. The loader and cache now also offer the names other callers use. As far as I can tell they are thin delegates: downloadZip with four arguments forwards to loadPages, cancelIfRunning and pauseIssueDownload forward to cancelLoad, isLoadedKey forwards to isLoadingPages, and clearAll forwards to evictPageCount. On the cache side, getPageFilePath(issueId, page) returns getThumbPagePath, getArticleFilePath returns getArticlePath, and deleteFile(context, page) deletes getPageFilePath(page). So I can switch the manager over one call at a time without changing what any of these calls does.

I could leave the manager on the old names, since they still exist. But that keeps two spellings of every operation alive in the code that ties download, cache and reader together, and it makes the shared names pointless. Moving the manager over is cheap. pauseIssueDownload is a small case: it should call the loader's pause entry point rather than cancel directly. Right now that entry point still just cancels, but later pause behaviour will only need to change in one place. The repository side, runRequest to applyReceipt for LAST_MODIFIED and LAST_OPENED, still needs a look, to confirm that applyReceipt persists the given field the way runRequest did.

The article helpers are the trickiest part. Today getArticlePage takes a position and returns an ArticleDetail, and getArticlePosition takes an articleId and returns an index. I want the clearer pair: getArticleAt for position to detail, and getArticlePage for articleId to index. The reader calls the old names, so I keep getArticlePage(context, issueId, Int) and getArticlePosition as forwarding overloads. Overloading getArticlePage on Int versus String? is unambiguous, even for the page-bookmark branch, where the argument is a nullable String from find { … }?.id. Both directions still use the same id-distinct order, so an index from one still feeds the other.

getLastModified is new and simple. It looks the issue up in the repository and returns lastModified, or 0L when the issue is missing. This matches touchLastModified, which silently does nothing for unknown ids.

Edge cases. Bookmark parsing keeps its behaviour: "a-" and "p-" still resolve to an index or -1, and a non-numeric page suffix still throws NumberFormatException. Issue deletion still drops the request, cancels any running load, deletes the files and clears the memory caches, in the same order. The cache now deletes a broken zip and throws when extraction fails, so a failed unpack no longer reports the issue as done. That change lives in the cache, but it matters for whether the manager's retry path actually redownloads.

A test should pin down the whole flow rather than the renames. A queued free issue should produce the loading, pages-done, unzip and done broadcasts in that order. Its folder should contain the small cover, thumbs, hd pages, toc and article assets, with the zip removed afterwards. Requesting page 3 in landscape should assemble the combined spread from pages 2 and 3. A server error on one page should leave the issue not ready, release the loading key, and let a retry complete.